If the user leaves the selection screen while logout is still in progress, the pending logout steps still fire in the background. Starting a live session can also fail to open its next screen cleanly. Leaving the screen should stop the pending logout work so the user can start again on return. Moving into the live screen should reliably replace the old task.

Right now onStop only removes runnableCallDeviceSelection from the handler. Logout also posts runnableTimer and runnableHome, and those stay queued. If the user backgrounds the activity partway through, the rest of the logout sequence still runs while they are away, and that probably leads to the device-selection post anyway. I'll also remove runnableTimer and runnableHome in onStop, alongside the existing removal. I'm counting on enableUi to put the screen back into a usable state on return, but I still need to check where it is called so a half-finished logout doesn't leave the buttons disabled.

Separately, the intent to AfterLiveStartedActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it doesn't clear the old task. I'll combine the two. A test should stop the activity mid-logout and confirm none of the three runnables fire. It should also confirm that pressing back from the live screen doesn't return to the selection screen.